When a video_mic topic arrives without its data object, parsing it on the background thread fails. The failure reaches RxJava's global error handler as an unhandled error and ends the app on a device. Malformed topics like this should be logged and dropped, and the next valid topic should still open the call.

In onMessage, the "video_mic" branch and the "video_mic_info"/"video_mic_notice" branch each parse the payload inside a Single.create on a worker thread. Each subscribes with only a success consumer. If the emitter errors, or the parse throws, because a field such as the data object is missing or has the wrong type, RxJava has no onError to call. It routes the error to RxJavaPlugins' global handler, and on a device that crashes the process. The fix is to give both subscribe calls an error consumer. Each one logs the stack trace through mDebugLog with a message naming a parse failure. I prefer this to wrapping the parsing in try/catch, because it also catches whatever else fails in the chain and keeps the two branches consistent. The mode branch and any other subscriptions in the class may need the same check.

A test should register a collecting RxJavaPlugins error handler and send a video_mic topic whose value is a number instead of an object. It then sends a valid topic and asserts two things: the grab-mic waiting text appears, and nothing reached the handler. It must reset the handler afterwards.